The native apply view model still holds attachments and application details as the old domain types, `com.stepstone.base.domain.model.Attachment` and `UserInfoModel`. The rest of the apply-now flow is moving to the shared app-level models. The view model needs to store and return those shared types, so presenters and views can pass them through without converting.

Right now SCNativeApplyViewModel keeps a Listing, a UserInfoModel as applicationDetails, a List of Attachment, and an applyNowId. Its setter and getter for the details are typed on the domain UserInfoModel. The apply-now presenter reads and writes these details. So do the contact-details components and the load-user-info presenters, and all of them are being moved to SCUserInfoModel and the Attachment type in app.profile.model. The view model would then be the one place where the types don't match. I'll swap its imports and the applicationDetails field, setter and getter over to the new types.

Listing stays on the domain model, as the presenter still imports it from there. I considered an adapter or keeping both types. But that would mean copying data on every read, and the presenter already rebuilds a fresh details object when the CV changes, so a clean type change is simpler.

Any other code that calls getApplicationDetails or setApplicationDetails still needs a look. A test should check that details set on the model come back as the same instance.